The trigger-building code in ScheduleManager casts every TriggerBuilder result to CronTrigger or SimpleTrigger. These casts are probably redundant because the builder chains already produce the right trigger type. They clutter the code, draw unnecessary-cast warnings, and could hide a real type mismatch if a schedule builder ever changes. I want the cron and simple trigger construction to read cleanly, with no redundant casts. Scheduling behaviour must stay exactly the same: identities, job references, start and end times, intervals and misfire handling.

There are two places that build triggers. The cron path fills triggers[i], and each entry is named triggerName + i and attached to its job with forJob. The simple path covers CYCLE_ONCE, repeating triggers with no start time that use withMisfireHandlingInstructionFireNow, and repeating triggers that have a start time and an end time. Every one of these chains puts an explicit (CronTrigger) or (SimpleTrigger) cast on the value of TriggerBuilder...build(). Because TriggerBuilder is generic, withSchedule with a cron or simple schedule builder probably already gives back a builder typed to that trigger. That would make each cast a no-op and the source of the warnings.

The fix is to drop the casts and leave every builder call as it is. I am not widening the declared types of triggers, trigger or the return value to plain Trigger. Keeping the concrete types means the compiler checks that each chain really produces a CronTrigger or SimpleTrigger. The casts only delayed that check until run time.

The case to watch is the CYCLE_ONCE return. Only the start of that chain is visible here: newTrigger, withIdentity, startAt. If the rest of it never calls withSchedule, build() would return a plain Trigger, and removing the cast would break compilation against a SimpleTrigger return type. I need to confirm that the chain does pass a simple schedule. A clean compile is the main check. Existing scheduling tests should still pass, and it would help to have one that asserts the trigger types and the keys such as triggerName + i.